The remote-config imprint request in YFRemoteConfig always goes to a fixed vendor host: one for inland, one for overseas. Testers and integrators need to send it to another server, such as a staging or mock backend, without rebuilding the SDK. When no override is set, the current defaults must stay.

Right now CCONFIG_HOST is set to the overseas URL. It is then assigned again in both branches of the isInland check, with a literal cn URL or the same overseas URL. Nothing outside the code can change it, so pointing a test build at a local server means editing source. The AB-test request helper will read its endpoint with System.getProperty and a default, so I'll use the same pattern here: a "cconfig.host" system property, with each branch passing its own URL as the fallback. That keeps the inland/overseas split when the property is unset.

One edge case: if the property is set, it overrides both regions with the same value. That is fine for a test server. The value has to end in a slash, because the request code appends paths to it and never checks. A test should check three things: with the property unset, the inland and overseas URLs match today's; with it set, both use the override; and the logged request URL shows the override.